While a copy or move runs, the file browser shows only how many entries are done, such as "Copy: 2 of 5". That says nothing about how far a large file has got, so a long copy of a few big files can look stuck. The progress line for a copy or a move should also show the bytes done out of the total, in short readable sizes. A delete has no sizes and should keep showing only its count.

Right now updateProgress in the companion picks a label and a done figure based on the task's mode. It then sets the shared progress state to the fm_progress string, which is built from the label, the done count and task.count. The task also carries doneSize and totalSize, but they never reach the screen. My plan is to keep the entries string as it is and, for anything other than OperationType.DELETE, wrap it in a new fm_progress_size resource with the bytes done and the total bytes. I format both sizes with Formatter.formatShortFileSize, which uses the system's own units and locale, so I don't need a size formatter of my own. A delete stays as it is because it counts no sizes, and showing "0 B of 0 B" would only mislead. Having a single resource that embeds the entries string lets translators reorder the parts. The KDoc on progress and on updateProgress needs updating to match.

The resource fm_progress_size has to be added to the strings. The existing copy test in FileWindowTest, which copies one.txt along with a pipe, has to build the expected texts the same way. The entry count can be 1 or 2, depending on whether the walk counts the pipe. The bytes can be "0 B" or "5 B" of "5 B", because the pipe is not a plain file and adds no size. The test should wait until one of those combined strings appears.